The LoginResponse serializer in com.pet.pawprint.core.network does not build. Its serialization imports point at a package called "unnamed" instead of the kotlinx.serialization and Java types it actually uses. It also holds the result of beginStructure in a variable typed as a plain Encoder, and it calls an unknown-field helper under a name that does not match. Until this is fixed, the network layer cannot compile, and login responses cannot be encoded or decoded. The wanted outcome is a serializer that compiles against the real library and still encodes and decodes all five required fields.

Right now the file imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and Deprecated from "unnamed". None of them resolve from there. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization itself, and Deprecated is java.lang.Deprecated. In serialize, the return value of encoder.beginStructure is stored as an Encoder, but beginStructure returns a CompositeEncoder. Element methods like encodeStringElement(descriptor, index, value) live on CompositeEncoder. So the fix is to import CompositeEncoder and declare the variable with that type, not to cast anything.

In deserialize, any element index other than 4 that reaches the last branch goes to MultiFunction.unknownField and then returns null. The helper should be called as throwUnknownField, which names what it is meant to do. I am keeping the return null after it as a fallback so the method still has a value on that path. MultiFunction, UiHelper and User stay imported from "unnamed". Whether those references resolve in the rest of the build still needs a look, but they are outside what I am fixing here. The nearby comment still mentions unknownField by its old name, which may be worth tidying.

The same broken pattern shows up in the other generated serializers in this package, such as MemorialBurnHourOption, MemorialActionRequest and HealthEntry. They need the same import and CompositeEncoder corrections, so every file compiles together. A test should round-trip a LoginResponse with all five fields and check that each string comes back unchanged. It should also decode input with an unexpected key and assert that it fails rather than quietly producing a result. Finally, it should cover a repeated user key, which reuses the previously decoded user as the prior value.